Several names in the landscape base class mislead anyone reading it. The listener on the landscape info's change signal is named for weather. The one on the content watcher's error signal is named for a child being added. The accessor that returns the stage model is called getLandscapeStage, and the one that returns the landscape view's land part is called getLandscapeConfig. Subclasses and helpers such as the flock, the clock face and the season books call these accessors everywhere. The names should say what each thing is, and behaviour must stay exactly as it is.

In the class, `weatherListener` is added to `info.changedSignal` when info is attached and removed in `detachInfo`. It reads a `LandscapeInfoHolder` from the event's data and posts an invalidate. Nothing about it is specific to weather. `childAddedListener` is registered on `contentWatcher.onErrorSignal`. Its doc comment says it queues failed content tasks and consumes the error. The name suggests a child-added signal that it never listens to. Two public accessors have the same kind of problem. `getLandscapeStage()` returns `context.getModelRoot()`, which is a `YoStageModel`, not a landscape stage. `getLandscapeConfig()` returns `landscapeView.landPart`, a `LandLayer`, not a config object. These names send readers looking in the wrong place, and callers end up writing `LandLayer landscape = getLandscape().getLandscapeConfig()`, which reads badly.

I'll name things after what they hold. The two listeners become `infoListener` and `contentErrorListener`. The accessors become `getStageModel()` and `getLandPart()`; these match their return types and the `landPart` field. I considered keeping the old accessors as deprecated delegates, but every caller is in this codebase, so leaving two names for one thing only adds noise. A clean rename is better. The listeners are private fields, so only their add and remove sites inside the class change: the constructor, `onDispose`, `attachInfo` and `detachInfo`.

What matters most is that add and remove stay paired to the same instance. `contentErrorListener` has to be the object added in the constructor and removed in `onDispose`. `infoListener` has to be the one added in the attach path and removed in `detachInfo`. The `changeEvents` registration of `modelChangeListener` should move to `getStageModel()` symmetrically in both places. A mismatch would compile if both names still existed, so I'm removing the old names entirely, which makes any missed site a compile error. Behaviour should not change. The null check on `landscapeInfo` before removal stays, and the order of the calls to dispose the renderer and manager stays.

The accessors are used widely elsewhere. `getStageModel()` is called in the airport, season, winter, bridge and city scene landscapes for `sceneObjects`, `soundManager` and wind model setup. It is also used by `ClockFace` for the ticker and moment, and by `Flock` for tick and change listeners and colour fill. `getLandPart()` is used by `LandscapeView.doRelocate` and by `SpriteTreeSeasonBook`. All of these need updating, and I'll rebuild the whole project to catch stragglers. Reflection or string lookups of these names would escape the compiler, so that probably still needs a grep.

Since this is a pure rename, existing tests should pass unchanged. A worthwhile check is that attaching and then detaching info leaves no listener on `changedSignal` or `changeEvents`. Another is that disposing the landscape removes its listener from the content watcher's error signal. Together these confirm the renamed pairs still match.